Across the app, every `findViewById` result is still explicitly cast to its view type (ImageView, TextView and others). Since the method became generic, these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour, including in the loading dialog helper in `Progress.createDialog`.

In `Progress.createDialog` I inflate `R.layout.ll_loading` and look up the spinner image and the message text, casting each `findViewById` result to `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the declared types, and therefore every later call such as `setBackgroundResource` and `setText`, exactly as they are. A wrong view type would probably still fail at the assignment at runtime, just as the explicit cast would.

I keep the `(AnimationDrawable)` cast on `getBackground()`. That one is not about views, it is a real narrowing, and the comment already warns it throws if `spinner_small` stops being an animation drawable. The same cleanup runs through the other loaders, adapters and activities, so this file should match them. No behavioural test is needed beyond checking that the dialog still shows its spinning image and message.